The time-log editor's state machine (BuilderState) and the activity that renders it type their states with a shared session-state type. Unrelated classes also implement that type, such as the idle payment-session singleton. The editor's casts and its state-to-status mapping therefore claim to cover a wider family than they really handle, and the code reads as if payment states could flow into the editor. The editor's four states (uninitialized, loading, load failed, ready) should have a type of their own. Every command, correlation and render path should stay exactly as it works today.

Right now BuilderState keeps its state in `content` and casts it to SessionState everywhere: in dispatch, in both halves of commitCorrelation, in initialize, retryLoad and timeLog, and in the helpers matchesCorrelation and stateKind. CreateEditTimeLogActivity.render takes a SessionState too. The only states the editor ever produces are UninitializedState, LoadingState6, FailedState and Ready. But SessionState is also implemented by IdleState, a stateless singleton with getStartedAt and getDetails returning a PaymentDetails. That belongs to a session/payment owner model and has nothing to do with time logs.

The problem is the type itself. A cast to SessionState succeeds for an IdleState, so the casts say nothing useful about what `content` holds. stateKind's `when` is written against the editor's states but accepts a parameter type that admits foreign ones. Anyone reading render or matchesCorrelation has to check by hand that no payment state can reach them. I want the type system to say what the editor actually handles.

I could keep SessionState for the editor and move IdleState off it. But the name describes neither hierarchy well, and leaving it on the editor side keeps the confusion for the next reader. So I give the editor its own interface, TimeLogEditorState, with a short doc comment naming the four members. I then retype everything in BuilderState and in render to it. IdleState moves to an owner-record interface of its own. There its accessors get names that fit that model, getCorrelationId and getRequest instead of getStartedAt and getDetails, and its doc comment is updated to match. Callers of those two getters probably need renaming as well, and I still need to check them. I am deliberately not changing any logic. Every branch in dispatch, the stale-correlation path, the generation checks on LoadingState6 and Ready, and the SavingState3 correlation match should read exactly as before apart from the cast target.

What else has to move with it: LoadingState6 and Ready implement the new interface, and so does the Kotlin `object UninitializedState`, which today implements nothing. If it stays that way, `content as TimeLogEditorState` would throw for the very first state. FailedState also has to implement it. Otherwise retryLoad and stateKind break on a failed load. The activity's import switches from SessionState to the new type. I also need to look for any other holder of SessionState, such as tests, adapters or other activities, and decide whether it is editor-side or owner-side. I should only delete SessionState once nothing refers to it.

Edge cases are mostly about runtime casts, because these are unchecked `as` casts, not compiler-checked types. An editor state that I forget to tag would only fail when it is reached. UninitializedState is reached on every dispatch before StartCommand, and FailedState only after a load error, so the second is easy to miss. The casts inside `synchronized(monitor!!)` blocks keep their locking; only the type changes.

Tests should pin the behaviour across all four states. A command dispatched before start reports NotInitialized. A second StartCommand reports AlreadyInitialized. ResumeCommand after a failed load goes back to loading, and in other states it reports stateKind's status. A stale baseline or save correlation still yields StaleCorrelation with the state unchanged. render accepts each state, keeps currentState for Ready and clears it otherwise. Separately, IdleState's accessors all return null and instances compare equal under the new interface.